The view-binding classes look up child views through R.ViewIds, which is not where the project's view ids live. The binding code is probably failing to compile because of this. The bind methods should resolve every child view from the standard R.id ids so the screens build again.

Today bind() in ActivityWearingHistoryBinding sets id to a constant from R.ViewIds before each findChildViewById call: recyclerview, textview_no_data, textview_tip and toolbar. If a lookup returns null, it breaks out of the missingId block, and id still names that view. Sibling bindings use the same pattern. The ids for views declared in layouts are probably generated under R.id, so R.ViewIds probably doesn't resolve. I could add an alias class to satisfy these references, but that would keep a second, nonstandard id namespace alive. I'd rather point every reference at R.id.

The break-on-first-missing flow and the lookup order stay the same. Only the id source changes. The same fix is needed in the other binding files, including places that pass R.ViewIds directly as the lookup argument, as FragmentReportBinding does. A test should inflate each layout and bind it successfully. It should also check that removing one view gives the missing-id exception naming that view's R.id name.